The AAC encoder has two output-draining paths: the regular loop during encoding and the final drain at end of stream. Each has its own copy of the steps that take an encoded frame from the codec, put an ADTS header in front of it and write it to the output stream. The copies have already drifted apart in their comments, and any later fix to framing or to write-error handling would have to be made twice. Both paths should share a single frame-writing routine, with the output bytes and error behaviour left exactly as they are.

At present both drain loops in AacEncoder do the same work inline. Each gets the output buffer through MediaCodecUtil.getOutputBuffer(codec, outIndex) and allocates a byte array of 7 + bi.size. It fills the first seven bytes with AacAdtsHeader.writeHeader using the array length, sampleRate and channelCount, then copies bi.size payload bytes in at offset 7. It writes the array to outputStream and logs an IOException under the "AudioEncoder" tag instead of throwing it. The only differences are the comments. The end-of-stream path runs these steps only when the frame is not BUFFER_FLAG_CODEC_CONFIG and bi.size > 0. The main loop has no such check at this point; any filtering there happens earlier in the loop.

I'll move those steps into a private instance method that takes outIndex and the BufferInfo. It can read codec, sampleRate, channelCount and outputStream from fields, since both call sites already use them that way. The guards stay at the call sites, because they differ between the two paths. Folding them into the method would change what the main loop writes. releaseOutputBuffer also stays with each caller, after the call, so the buffer is still released only after its payload has been copied out. Keeping the release there also keeps the method about writing and nothing else. I'll keep the comment that a failed write only loses that frame, since that behaviour is deliberate and not obvious.

Nothing outside this class needs to change. A good check is to encode the same PCM input before and after the change and compare the output files byte for byte. That should cover a stream that ends through the final drain, so both paths run. Separately, an output stream that throws on write should still produce a log entry and let encoding carry on.